The level cap of 20 is typed as a bare number in many places: the stone's absorb check, the point grants, and other handlers and client code. The absorb channel length is documented by `CHANNEL_TICKS`, but the player tick handler actually compares against a literal 60, and the field's own comment warns that editing it does nothing. A few angles are also written as long decimal literals of π. Each of these values should have one authoritative definition that the code really uses. Anyone tuning the cap or the channel time should then be able to change it in one place, with no change in behaviour today.

In this handler the stone flow checks `vLvl >= 20` before starting a channel. `onPlayerTick` keeps channelling while `elapsed < 60L`, and the absorb result grants Void points only if `vLvl < 20` and Spark points only if `sLvl < 20`. `CHANNEL_TICKS = 60` already exists, but nothing uses it, and its Javadoc admits that the tick handler compares against the literal. The particle code writes π as `3.141592653589793` and π/4 as `0.7853981633974483`. The same cap of 20 is repeated across the cluster, crystal, skint, healing wave, dash, resurrection and client HUD code.

The root problem is duplication. The cap and the channel length are design parameters that are scattered as literals, so the declared constant and the real behaviour can drift apart, as they already have for the channel length. I want one level-cap constant in `WorldWalkerData`, since that class owns levels and thresholds, and every comparison should read from it. I also want `onPlayerTick` to compare `elapsed` against `CHANNEL_TICKS`. The stale half of its Javadoc then goes, because the field becomes true. `elapsed` is a long and `CHANNEL_TICKS` is an int, so the comparison simply widens. For the angles, `Math.PI` and `Math.PI / 4` produce exactly the same doubles as the literals, so the ring and spiral come out identical and read more clearly.

I could introduce a per-handler constant, or a cap helper method on each handler. Both would just move the duplication around. `WorldWalkerData` already computes thresholds per level, so it is the natural single owner. The client's `SparkChargeMax()` returning 60f belongs to the same cleanup and should point at the spark handler's charge constant. That constant still needs a look to confirm it exists and holds the same value.

Edge cases concern division. Where the cap is a divisor, the result must stay floating point. In the healing wave, `2f * sLvl / MAX_LEVEL` is still float because the float factor comes first. In the dash, `sLvl / 20.0f` would turn into integer division if written as `sLvl / MAX_LEVEL`, so it needs an explicit float cast. `resurrectionChance` keeps `0.95f * lv` first, so it stays float. The user-facing messages still hardcode "20 уровень" in the text. That is fine while the cap is 20, but they will go stale if the cap changes, and that is worth a follow-up. Boundary comparisons must keep the same operators: `>=` for the refusal and `<` for granting points. In the HUD, `lvl >= cap` should show a full bar and `lvl < cap` should show the next threshold.

Besides this handler, every other class that hardcodes 20 as the cap should switch to the shared constant: the skint cluster, skint use, crystal, healing wave, sprint/dash, resurrection chance and the client HUD. Any place that remains should be checked by searching for comparisons against 20.

A test should pin down that behaviour does not change. A player at Void level 19 can start a channel and one at level 20 is refused. Point grants stop at exactly the cap. The channel completes once `elapsed` reaches 60 ticks and not before. A further check would confirm that changing `CHANNEL_TICKS` really changes the channel length. The dash at level 20 should still give 3.0 horizontal and 1.0 vertical, and the healing wave at level 0 should still give 1, 2 and 6. Neither of those two checks catches a slip into integer division.